The help screen's shared list adapter, which drives FAQ topics, their nested questions, notifications and terms text, does not build against the standard AndroidX RecyclerView APIs. It extends a base class with unclear names, overrides methods whose names do not match the framework's, and reads binding fields that the binding classes do not declare. Its click listener has the same problem. Both should compile against the real RecyclerView, ListAdapter, HTML and view-binding APIs, with every mode behaving as it does today: the same rows, dividers, unread dots, expand arrows and HTML-rendered answers.

HelpAdapter picks its behaviour from one viewType value. Mode 0 shows FAQ topics, each with a nested HelpAdapter in mode 1 for that topic's questions. Mode 2 shows notifications, and any other value shows terms text. Right now the class extends p0_2 and overrides f and h. It reads items through q, submits lists through r, sizes the list through this.d.f, and reaches the row view through holder.a. It parses HTML with n_2.N and looks up child views with n_2.G. These names are unclear, and none of them match ListAdapter. I don't expect this to compile against AndroidX as it stands, and the framework would never call f or h anyway, so nothing would bind.

The fix is to state the real contract. The class will extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That second signature puts parent first, which is the reverse of the current h(int, RecyclerView). I'll swap q for getItem, r for submitList, this.d.f.size() for getCurrentList().size(), and holder.a for itemView. I could wrap the odd helpers behind thin shims instead, but that keeps a second naming scheme alive for no gain. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and ViewBindings.findChildViewById are the standard calls that do what n_2.N and n_2.G are used for here. The constructor body isn't part of what I'm touching, so I still need to check that it passes ListAdapter a DiffUtil item callback.

The binding reads need the most care. TabBinding, DateInputBinding and ReviewBinding are shared classes with generic constructors. The adapter reads them as title, list, body, icon, divider and meta, which are probably not the fields they declare. I'll use the declared names instead, and their order tells me which view is which. In TabBinding, ivInputTypeIcon is the topic TextView and label is the RecyclerView. In DateInputBinding, tvLabelDate is the question, lyInputDateContainer is the answer and ivRightIcon is the arrow. In ReviewBinding, etReview is the divider, viewRoot is the unread dot, and tvRateText, tvRateLabel and scaleRatingBar are the title, description and date. In TitleBinding, tvHeader is the terms text. The casts stay as they are. I still need to check each mapping against the constructor argument order in onCreateViewHolder, because one mix-up would put the wrong text in a row. The LinearLayoutManager also gets the context that the current code fetches from tabBinding.getRoot() and then throws away.

The edge cases need to keep behaving as they do now. The last notification row must still hide its divider with INVISIBLE, so that row keeps its height, and getCurrentList().size() - 1 gives the same boundary as before. Read notifications keep the dot INVISIBLE rather than GONE, so text stays aligned. The question's tag still holds the last bound selection state, so a rebind animates the arrow and answer only when the selection really changes. The missing-ID reporting in onCreateViewHolder keeps the same nextId walk, so a missing view is still reported by name.

HelpClickListener has to move in step. It stores the adapter as ListAdapter and reads items through getCurrentList().get(position). The toggle uses notifyItemRangeChanged(position, 1, null), and the region and stylist branches use notifyDataSetChanged(). RegionsAdapter and the stylist adapter are cast from that field, so they probably need to extend ListAdapter too, and I still need to check them. The answer expand and collapse code in the bind path also needs a check that it uses a real animation class.

A test should bind each mode and check what ends up in the views. FAQ text should land in the right views, and HTML answers should render. Only the final notification should have an invisible divider, and read notifications should hide the dot. Tapping a question should flip isSelected and rebind just that one position, with the arrow rotating only on a change.